Parameter null checks across the launcher go through a helper with an unclear name and argument order: `e2.Intrinsics.e` / `e2.k_2.e`, taking the name first and the value second. The checks should use the standard Kotlin runtime null-check intrinsic consistently, so the code reads clearly and matches what other Kotlin-interop code expects.

In FilterUninstalledCoroutine, the receiver check on the iterable built from `groups.values()` calls `Intrinsics.e("<this>", iterable)` through an `e2.Intrinsics` import. The same pattern runs through many classes, sometimes spelled `e2.k_2.e`, with the parameter name first. Readers have to guess what `e` does. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the value first and the name second. I am not adding a local wrapper, because a wrapper would just be another opaque name. The meaning stays a null check on a named parameter. The exact exception type and message still need a look to confirm they match the old helper.

In this file that means swapping the import and reordering the arguments, with the "<this>" label unchanged. The same edit goes into the other files that use the old helper. Files that called `e2.k_2` by its full name also need the new import. Other uses of `e2`, such as `e2.u_2`, stay as they are. I'll grep for any remaining `.e("` null checks. A test should confirm that passing null still throws with the same parameter name, and that flattening groups still keeps duplicates.